The Wallhaven user-profile callback is written against short, unclear type and method names. It uses p.f_2 as the callback, f.a.a.b.l_2 as the emitter, casts to f.a.a.f.e.d.a.a_2 and calls o(), b() and a(). Nobody can tell what it does without tracing each name, and it cannot sit beside normal Retrofit, RxJava 3 and Jsoup code. I want it expressed through those libraries' public APIs so it reads plainly. The scraped name, role and stats, and the success and error signalling, must stay exactly as they are.

Today the callback takes the body from response.b and parses it with f.a.a.g.a.N. It selects elements with P() and reads text with q() or Q(). It walks the children of each dl.datalist in steps of two through an i.s.d_2 range helper and converts the digit-only value with i.v.e_2.y. It builds the WallhavenUser and reports through the emitter only after casting the emitter to a concrete class and calling o() to check disposal. None of these names says what it means. The cast is the worst part, because it ties the code to one particular emitter class rather than to the emitter interface.

The cause is simply that the code names the libraries through opaque identifiers rather than their real ones. So I rewrite it against the real APIs. The class implements retrofit2.Callback<String> with onResponse and onFailure, and holds an io.reactivex.rxjava3.core.SingleEmitter<WallhavenUser>. Parsing goes through Jsoup.parse, select, text, childrenSize and child, and the number conversion goes through StringsKt.toIntOrNull. Calling isDisposed, onSuccess and onError on the interface removes the casts entirely. I considered keeping the casts and only renaming the variables, but that keeps the hidden dependency on a concrete class. The sibling search callback, the Fon repository and the backup-collections callback are moving to the same real APIs, so this class should match them.

The pair loop becomes a plain counted loop: it starts at 0, runs while the index is below childrenSize, and adds 2 each time. I read the range helper as the same 0-until-size range stepped by two, but I want to confirm that its upper end is exclusive. The parsing behaviour itself stays the same, including the current assumption that children come in complete label/value pairs. With an odd child count, child(index + 1) would fail, and that deserves a separate look rather than being folded into this rewrite. toIntOrNull returns null for an empty string, which is what a value with no digits produces. It probably also returns null for an overflowing number. The map therefore still holds null for those, and missing labels still give null from map.get. A repeated label still overwrites the earlier one.

The WallhavenUser construction currently passes three extra trailing arguments (null, 64, null) whose meaning is unclear. I switch to the six-field form: name, role, Joined, Uploads, Favorites, Subscribers. I still need to check that WallhavenUser exposes that six-argument constructor and that any remaining fields end up with the same values as before.

Beyond this file, I need to look at whoever constructs HavenUserCallback. Callers must now hand it a SingleEmitter from RxJava 3, and the Retrofit call must be enqueued with a retrofit2.Callback. That is probably the same wiring the other wallpaper callbacks need. The imports of the Jsoup, Retrofit, RxJava and Kotlin stdlib classes must resolve in the build.

A test should do several things. It should feed HTML with the profile header h1 and h4 plus a datalist of pairs, and check the name, the role and a value like "1,234 uploads" parsed to 1234. It should check that absent labels come out null and that a duplicated label keeps the later value. It should check that a null body produces onError with "unable to get response!", and that onFailure forwards the given throwable. Finally, it should check that a disposed emitter receives neither onSuccess nor onError.